In the level editor, the level-properties list and the produce-definition list do not get their keys as separate entries under the current scene2d List API. Each sorted key should appear as its own selectable row, so that choosing one fills the value field.

Both places in LevelEditScene build a java.util.ArrayList of keys, sort it with Collections.sort for a stable order, and hand it straight to a raw scene2d List through setItems. That List takes items either as a varargs array or as a libgdx Array, and a java.util collection is neither. So the whole ArrayList probably lands as one single item (one row showing the entire collection) or fails to compile. Either way, LevelPropertiesSelectListener and ProduceDefSelectListener never see a single key as the selection. The fix is the same in both spots: pass keys.toArray(). That gives one element per key, the varargs form fits the raw List, and the sorted order carries over. I could build a libgdx Array instead, but toArray is the smallest change and keeps the ArrayList for sorting. The items stay Strings, so listeners that read the selection as a key should still work, though that needs a look. An empty key set gives an empty array, which is fine.

A test should check three things. The list holds one item per key. The items are in sorted order. Selecting an item shows that key's value in the value field.